EPG code reaches into a timeline module's utility class for generic date helpers: rounding a date to the half hour, getting a calendar for a date, and building an end-of-day string. EpgManager uses these to build its "no EPG" and loading-placeholder entries, and EpgFilterCallback uses them as well. The EPG screens should get these helpers from the app's shared utilities, so the timeline package is no longer a dependency. The entries' time windows must not change.

EpgManager imports timeline.TimelineUtils only for two methods. getCalendarRoundedToHalfHour(selectedDate) gives the start time, and getEndOfDayString(selectedDate) gives the end time. Both getNoEpgList and the placeholder branch use them to build one LiveEpgEntity spanning from the selected date (rounded) to the end of the selected day. The start is then formatted with DateUtils.formatDate in "yyyy-MM-dd'T'HH:mm:ss". EpgFilterCallback uses the same helpers plus getCalendarForDate. The plan is to take these from app.util2.AppUtils instead. I point the import and every call site at the same method names there, so the two -1 and -2 entity constructions, the caching into noEpgList and placeholderList, and the formatting all stay as they are.

This is a straight swap and not a rewrite of the date logic inline. Both files use the same two helpers, so keeping them in one shared class avoids copies drifting apart. I still need to check that AppUtils really has all three methods with the same semantics: the same rounding direction, the same time zone handling, and the same output format for the end-of-day string. I also need to search for any other remaining references to TimelineUtils. A test should pin down that, for a fixed selected date, the no-EPG and placeholder entries get the same start and end strings as before, including when the time sits exactly on a half-hour boundary.